When the billing connection comes up, nothing follows: the subscription plans are never looked up and subscriptions the user already owns are not restored, so the premium screen has no plans to offer. Other screens also need to ask for premium status by several names.

BillingManager implements q_2, s2.c_2 and u_2. It already handles purchase updates in b(h_2, List) and reads premium status through isPremiumPurchased. It has no a(h_2) override, though, and that is probably the connection-finished callback. So a successful connection does nothing. I'll add that override. When result.a is 0, it launches two coroutines on the manager's own scope through x4_2.m with flag 3. One runs a product query job and the other a purchase restore job. That is why c() has to return a real kotlin.coroutines.CoroutineContext rather than the unclear rd.h_2 type. Any other response code does nothing. I launch the two jobs separately so a slow product query does not hold up the restore.

Callers elsewhere probably use isPremium, isEnabled and isPurchased. I'll add all three and have each one delegate to isPremiumPurchased, so there is only one place that answers the question. A test should check three things. A connection result of 0 starts both jobs. A non-zero result starts neither. All three new accessors always agree with isPremiumPurchased.